Several GraphQL model classes, GraphQLFeedProductData among them, implement deserializeSelf and serialize without declaring the I/O failures that Jackson parsing and JSON generation can raise. Code that calls them cannot see or handle those failures from the method signatures. The wanted outcome is that these JSON entry points openly report I/O errors to their callers, consistently across the generated models.

Today deserializeSelf builds a FlatBufferBuilder of initial size 128, hands the JsonParser to GraphQLFeedProductDataDeserializer.deserialize, and reads the model back from a wrapping root table. serialize flattens the model with SerializerHelpers.toFlatBufferAndPosition and passes the buffer and position to GraphQLFeedProductDataDeserializer.serialize along with the JsonGenerator. Neither override declares any checked exception. Jackson's parser and generator methods throw IOException, and the delegated helpers probably pass it up. I want the overrides to declare it so failures are visible at the call site.

The alternative is to catch the IOException in each model and wrap it in an unchecked exception. That would hide the error type and repeat boilerplate across dozens of classes. Simply adding throws IOException keeps the bodies unchanged. It is allowed only if the overridden interface methods already declare IOException, which I still need to check, along with callers that must now handle or propagate it. The same edit goes into every sibling model: GraphQLQECheck, GraphQLPoliticalIssue, the particle-effect classes and others. For this file that means adding the java.io.IOException import. The main test is that the project compiles. A round-trip test should check that serializing then deserializing gives the same flag in slot 0, and that an IOException from the generator reaches the caller unchanged.